The vehicle tests do not start the app the way a real device does, so they run without a device id for the device token and without the Bluetooth connect permission that the app may need. The secondary-user test also taps an add-user button on a vehicle that has no secondary users yet, and the app does not show that button there. The wait helper can also fail even after its condition became true. I want these tests to start the app like a device, follow what the app really shows, and pass reliably.

Right now setUp only starts the backend. The application's onCreate never runs with a device id in place, and no Bluetooth permission is granted. The authentication tests already set Settings.Secure.ANDROID_ID to a fixed value and call app.onCreate() so the app keeps that id as its device token. The vehicle tests should start the same way, and both suites should grant android.permission.BLUETOOTH_CONNECT through the shadow application. I'll copy that setup into VehiclesTest so the two suites match, rather than adding a shared base class just for three lines.

addedSecondaryUserIsListedInMyVehicles opens MyVehiclesActivity, expands the first row, and clicks btn_add_user on row 1. For a vehicle with no secondary users (count "0") the app does not show that button, so the click does not prove what the test intends and the started intent is probably not there. Making the test add the vehicle differently would only hide what the app does. Instead the test builds the AddUserActivity intent itself, with the extras the button would give: primaryPhoneNumber set to PHONE and vinNumber set to VIN1. It fills and submits the form as before. At the end, once the list shows "Asha Rao", it clicks btn_add_user on the refreshed row, takes the started AddUserActivity intent, and checks the same two extras. The test still pins down that the button passes the primary phone and VIN, but only where the app actually shows the button. A short comment should explain why the first form is opened by hand.

The await helper loops while the supplier is false and time remains, then asserts done.getAsBoolean() a second time. That second call is a fresh read. The state can change between the loop's last check and the assert, for example if a poll consumes a message, so the helper can fail after it saw success, or report a result it never checked in the loop. I'll store each result in a local and assert that stored value, so the verdict is exactly the last observation. The 10-second limit, the main-looper idle and the 5 ms sleep stay as they are.

Other tests in the suite now run after onCreate with the permission granted. That should only bring them closer to a real device, but any test that relied on the app not being started still needs a check. The secondary-user test should prove three things: the form submits, the user appears in the row's list_secondary_users adapter, and the add-user button then starts the form with the right extras.